The custom week view overrides its drawing hooks under one-letter names (q, v, w, x) and reads base-class state through one-letter fields (q, p, r, i, b, j, c, k, l) and calendar accessors (d, o, p). Nobody can tell which hook does what or which paint is which, and the code is tied to those exact names rather than the calendar library's readable API. I want the week view, and its sibling month and course views, written against the library's named hooks, fields and accessors. Rendering must look exactly as it does now.

Today the week view overrides four methods: q() sets the circle radius, v() draws the scheme dot, w() draws the selection circle and x() draws the day number. It reads cell width and height through q and p, the text baseline through r, the selected-circle paint through i and the text paints through b, j, c, k and l. It calls e() to test selection, and d(), o() and p() on the calendar for the day number, "is today" and "is current month". The logic is sound. The names say nothing, and the month view uses r() rather than q() for the same preview hook. The one-letter names even clash: q is both a method and the width field, and p is both the height field and a calendar accessor.

What's needed is for these classes to match the library's real API. That means onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint, plus mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mSelectTextPaint and mCurDayTextPaint. The helpers become isSelected, getDay, isCurrentDay and isCurrentMonth. I could add wrapper getters with friendly names inside each subclass, but the letters would still sit underneath and a second naming layer would drift. Renaming to what the base classes probably already declare is simpler. I still need to confirm every name against the WeekView, MonthView and Calendar in the dependency, so that each @Override still binds. A non-override would not be silent, since each @Override would make the build fail.

The change is purely a rename, and I'll keep the arithmetic exactly as it is. The radius is still Math.min(mItemWidth, mItemHeight) / 11 * 4 with the division truncating first. A minimum of 100 still gives 36, and the comment explaining that stays. The week view has no y offset, so the dot sits at mItemHeight - dotSpacing and the text baseline is mTextBaseLine directly. Colors are reset on every onDrawText call because the paints are shared. Paint choice is unchanged: today uses mCurDayTextPaint, current-month days use the scheme or current-month paint, and other days use mOtherMonthTextPaint. The today circle is still drawn only when the day is not selected.

The same treatment has to go across the siblings. CustomMonthView gets the same mapping with its y offsets kept. CustomCourseWeekView and CustomCourseMonthView also use StringUtils.toInt in place of f, calendar.getSchemes() and getScheme() in place of i() and g(), and Scheme.getScheme() in place of a(). Their dimming and their cap of four dots are untouched. Any other file using the letter names, including StringUtils itself, has to be swept too, or the build breaks.

A test should check that nothing moved. A cell whose smaller side is 100 gives a radius of 36. In the week view the dot is centered at x plus half the width and at mItemHeight minus dotSpacing. The selected dot is the red color and an unselected one is the grey. For unselected text, today gets the current-day paint, a current-month day gets the scheme paint with a scheme and the current-month paint without one, and other days get the other-month paint. Finally, each hook has to actually be invoked by the base view, which proves the overrides bind.